The privacy preferences screen cannot be created by the Android framework. Its only constructor is package-private and requires a preferences object, so recreating the fragment after a configuration change or process death fails. It needs a public no-argument constructor that still gets working preferences.

Right now PrivacyPreferencesFragment has a single package-private constructor that takes a SkyPreferences and stores it. That suits tests that inject a fake. However, the Android fragment machinery instantiates fragments through reflection and needs a public no-arg constructor. Restoring state or recreating the activity will probably crash, or the fragment cannot be added through the usual factory at all. I could pass the preferences through arguments, but SkyPreferences is a service object and not a parcelable value.

My plan is a public no-arg constructor that chains to the existing one with SkyPreferencesModule.skyPreferences(). The injectable constructor stays as the seam for tests. I still need to check that the module's accessor is safe to call at construction time, before a context is attached. I also need to check whether callers that currently build the fragment should switch to the public constructor. A test should confirm that the no-arg constructor yields a fragment whose switch group reads from and writes to the module-provided preferences.